The language settings screen shows its top bar and then only a footer, so people have no way to see or change the app's language. Under the top bar it should list English, French, German, Spanish, Portuguese and Indonesian, each with its flag. The language saved last is marked as selected, English when nothing is saved. Tapping a row switches the language and updates the mark. Separately, the navigation host's busy indicator reads the wrong view-model flag, so it can be wrong while the app waits. It should follow the loading, waiting and processing states.

Today the composable that builds the language screen starts a column, draws the top bar with a back-navigation lambda built from `NavLambda(navHostController, 7)`, and then calls `ScreenFooter(impl, 0)` before closing the column. Nothing on that screen lists languages. Its restart scope re-runs through `NavRestart(navHostController, changed, 3)`. Several imports at the top of the file name classes in the `bars`, `components`, `header`, `paywall`, `screens` and `widgets` packages. Those are probably not the classes the call sites here are meant to reach now that the lambdas live under `app.*`.

I want to keep the existing call sites as they are. So I point each imported name at the `app.*` class with an `as` alias instead of editing every use in this large file. `ProgressRestart` becomes `ScreenBridgeContent`. `NavLambda` becomes `SettingsContentLambda`. `HeaderRestart` and `NavRestart` become `QuestionTextLambda` and `ScreenLambda`. `ReviewClickAction` and `ScreenEffect` become the interstitial-ad lambda and the ad-loading coroutine. Both `PaywallLambdas` and `IntRestart` become `ComposableDispatcher`, which is probably a kind-keyed dispatcher. Each alias still needs a check that the constructor arguments at its call sites match the new class.

For the screen itself, I replace the footer call with a dedicated restartable composable that renders the list. It reads `LocalContext`, remembers the "AppSettings" shared preferences once, and remembers a snapshot state seeded from the "selectedLanguage" key, defaulting to "English". The list is six display names paired with their flag drawables in the same order, because that order has to match the index that `LanguageSelectionAction` takes. Each row goes through the existing `countryOption` with its flag, name, click action and whether its name equals the current selection.

I drive selection from the stored display name, not from an index or locale code. `LanguageSelectionAction` saves the name, so comparing names keeps the selected mark and the stored value in step. The state is shared with every row's click action, so a tap updates the mark without recomposing from preferences. If the stored string ever doesn't match one of the six names, no row is marked. I can accept that, but it should be noted. The new group's restart scope is set to `ComposableDispatcher(changed, 2)`, which probably routes back to this list. I need to confirm that kind 2 really maps to it and doesn't collide with another use of the dispatcher.

The busy state is a smaller fix. `AppNavHost.show` receives loading OR sync OR processing. The view model's flag for the waiting period is `waitingState`, so `syncState` is the wrong input. I swap it in and leave the loading and processing flags and the forwarded change bits (`dirty and 0xe`) as they are.

Tests should check several things. With nothing stored, English is marked. With "German" stored, only German is marked. Tapping Spanish writes "Spanish" to preferences and moves the mark. The six rows appear in order with their matching flags. The footer no longer appears under the top bar. The host reports busy when only `waitingState` is true, and not when all three flags are false.